ReportStateWorkerFactory still depends on the old ComponentHolder and casts its acceleration dependency to VpnAccelerationManager. The application component now routes its bindings through a single switching provider and binds a different acceleration type. The worker factory needs to follow that new wiring, or it cannot be built or wired.

Today the factory keeps a ComponentHolder, reads its component on each create, and builds ReportStateWorker from the user repository and the VPN acceleration manager provider, casting the latter to VpnAccelerationManager. The application component now hands out its bindings through AppSwitchingProvider. That provider builds this factory at id 5 by passing itself in, and its case 4 builds an AccelerationController2. So the factory's constructor and field must take AppSwitchingProvider, and the cast on vpnAccelerationManagerProvider must become AccelerationController2. I should still confirm that case 4 is what backs vpnAccelerationManagerProvider.

I'll keep the shape the same: store the container and read container.component lazily in create, rather than injecting the providers directly. This matches the sibling ReportNodeAccelerateWorkerFactory and leaves the warning about the component having to be set in place. ReportStateWorker's constructor probably has to accept AccelerationController2 too, and that still needs checking. A test should build the factory via the switching provider and confirm create yields a worker holding the shared repository and controller.